The ad event monitor should see every ad load and failure. Today an ad request that loads or fails never reaches it, so it has nothing to watch. Every load and every failure should be reported there, named by its ad type.

Today AdInfo.onLoaded only notifies SearchLoader when tracking is set. onError only logs through Logger2 and then calls result with Event.FAILED. Nothing tells the ad service that a request of a given adType loaded or failed. The new ServiceManager has onLoaded and onFailed for this purpose. It forwards to AdController only while it is enabled and when the type is non-null. So the right place to call it is the point where every request's outcome passes through, which is AdInfo itself, rather than each adapter or BannerManager entry point.

I report a load before the tracking check, so that untracked requests count too. I report a failure in onError before result runs. Null adType, such as the in-house splash, is filtered by ServiceManager, so AdInfo needs no guard. A test should check that a load and a failure each reach the controller once with the request's type, that a typeless request reaches nothing, and that calls are ignored before init or when disabled.